The right icon buttons in title bars have no caption. The topic screen's search and the Me tab's settings show only an icon, so users may not know what they do. Each icon should show its word ("搜索", "设置") under it, and the topic-screen journey test should check this.

Today the topic screen (DissertationActivity) puts a bare search icon on the title bar's right image button, and the walk-through in WatchingJobsTest only taps that button and follows it to SearchDissertActivity. Nothing checks what the user reads there. The title bar's right image button takes just a drawable and a listener, so it has no way to carry a word. I am giving ActionBarLayout.setRightImageButton a string id as well and filling a text view under the icon. This is better than adding a second setter, because it makes every caller pick a word. The callers, the topic screen and MyFragment, then have to pass R.string.search and R.string.setting. The photo picker's add tile gets the same kind of caption in its own adapter.

In this test the right place to check is the topic screen, just before the search button is tapped. I will assert that the screen's visible texts, from StartDriver.screenTexts, include "搜索". If the caption were missing or still blank, the journey would then fail there, before it follows into search. The settings button and the add tile are checked in their own tests. What the test pins down is that the word really appears on the screen, not just that a string resource exists.